The add-sleep screen no longer builds. It still reaches its views through the deprecated Kotlin synthetic view imports. It also still calls the date picker, the unit view and the activity-type list through setter and field names those custom views no longer expose. On top of that, the view-model call that loads an existing sleep entry for editing now has to run inside a coroutine. The sleep screen should compile and behave as before: the same defaults, the same save-button rules and the same loading of an entry being edited. It should also stay consistent with the exercise screen, which is being brought along the same way.

Today AddSleepFragment gets datePicker, customUnitView, selectionView, savefloatingActionButton, unitTitleTextView and selectionMessageTextView from the synthetic import for fragment_add_sleep. Those implicit properties go away with the synthetic plugin, so every reference in the fragment stops resolving. The same fragment also calls datePicker.setPickDateListener, selectionView.setMultiSelect and selectionView.setSelectionListener, and it reads selectionView.selectedList. The custom views now present pickDateListener, multiSelect and selectionListener as assignable properties and offer getSelectedList() as a function, so those call sites break as well. Finally, getDataForAddEditExercise is now a top-level function in the viewmodels package, imported on its own. Since it has to be launched, it is probably a suspend extension, and a plain call from the fragment no longer compiles.

To keep the body of the fragment almost untouched, I'll declare private getter properties with the same names the synthetics used. Each one resolves through view!!.findViewById(R.id.…)!!. A lazy val or a cached field would be wrong here, because the fragment's view can be destroyed and recreated and a cached reference would point at a dead view. View binding would mean a larger rewrite, and AddExerciseFragment is getting the identical getter treatment, so matching it keeps the two screens parallel. The cost is a findViewById on each access. On this screen that is negligible.

The edge case to keep in mind is that these getters assert a non-null view. Anything that touches them before onViewCreated, or after the view is destroyed, now fails immediately instead of quietly returning null. The existing comment already relies on onViewCreated running before onResume and before any listener can fire, so the normal paths should be fine. Still, I want to check the save-button animation end callback, because it hides the button after the shrink finishes, possibly after the user has navigated away. For the load of the entry being edited, I'll launch getDataForAddEditExercise in viewModel.viewModelScope. That means the work is tied to the view model rather than the fragment view. I also need to make sure viewModelScope actually resolves in this file.

Around this fragment, the AddSleepSaveClickListener also needs getSelectedList(), non-null assertions on the selectionView and datePicker findViewById results, and a launch around saveSleep, which it now imports from the viewmodels package. The exercise fragment and its save listener get the matching accessor changes. AddWeightFragment switches to the pickDateListener property and a typed Results<Weight> observer. I'll sweep the rest of the project for leftover synthetic imports and old setter calls.

A test should pin down that after onViewCreated the date picker is set to today and customUnitView defaults to 8 with a max range of 24. It should also confirm that selection is single-select and that the save button appears only when a quality is selected and the amount is above zero. When the fragment is opened with a "data" argument, the edited entry's data should load through the launched call.